The black/white list screen shows validation and status messages through a mix of toast helpers. Some calls go through ToastUtil3.showTip and others through ToastUtil3.showToast. Other screens use further variants such as showNotice, showWarning and a separate ToastUtil2. Each variant is an extra name to keep working, and the screens do not present messages uniformly. The messages on this screen should go through the same single entry point that the rest of the app is moving to. Text and control flow should not change, so users see the same messages at the same moments.

This activity validates the typed address. It rejects input when the length is 1 or less, when the "@" count is not exactly one, when the address ends with "@", or when the part after the split is empty. Each of these rejections shows please_enter_the_correct_email through ToastUtil3.showTip. The same helper reports a conflict when the LitePal lookup finds the address already in the opposite list. Depending on type, that message is this_email_in_white_list or this_email_in_black_list, or this_contact_in_white_list or this_contact_in_black_list in the contact-picking path. Two other spots use ToastUtil3.showToast instead. One is the "no detail" message when dataType is "2". The other is the "please select the email" message when nothing is selected.

The problem is that callers pick among several method names that all just show a short message. The other activities in this effort have the same spread: RevocationKeyActivity uses showToast and showWarning, SendActivity uses showNotice and ToastUtil2.show, and WatchActivity uses ToastUtil2.showToast. All of them are converging on ToastUtil3.show(context, message). I want this file on that single call too, so the old variants can eventually be dropped. I have not confirmed whether anything else still calls them, so that needs a check before removal.

I could have kept the variants as thin aliases and left this file alone. That would keep two ways to do the same thing and leave inconsistent call sites in place. I could also have wrapped the calls in a local helper inside the activity. That adds indirection for no gain, since every call already passes AddBlackListActivity.this and a resource string. Calling show directly at each site is the smallest move and matches the sibling screens.

The edits are a pure rename at each call. The arguments stay the same: AddBlackListActivity.this and getResources().getString(...) with the same R.string ids. Every early return after a toast stays where it is, so validation short-circuits exactly as before. The else branch at the end of the address check still shows please_enter_the_correct_email. The selection-mode branch still only toasts when nothing is selected. One thing I need to confirm is that ToastUtil3.show has the (Context, String) signature that these sites expect. If showTip or showToast applied a particular duration or style, the visible behaviour might shift slightly. That is worth a glance in ToastUtil3 itself, but it is acceptable given the goal of uniform messages.

Beyond this file, the remaining callers of showTip, showToast, showNotice, showWarning and ToastUtil2 across the project need the same treatment. Any import of ToastUtil2 also has to go. Only after that can the old methods be deleted without breaking the build. The import of ToastUtil3 here already exists and stays.

For tests, I'd drive the add flow with inputs such as "a", "a@b@c", "abc@" and "@", and an address already present in the opposite list for each type. Each case should assert that one toast appears with the expected string and that nothing is added to the list. A type-2 entry opened outside select mode should toast this_contact_no_detail and not start BlackWhiteListDetailActivity. Confirming with nothing selected should toast please_select_the_email.